The Cassandra test helper can only open a data source from a user name and password, with the host and port fixed inside it. Tests that need SSL, keystores or other connection settings cannot reach a live data source through the shared helper. Tests should be able to supply their own connection configuration.

Right now the static open(user, password) method in CasTestSupport builds the DBPConnectionConfiguration inline. It takes the host from the cassandra.host system property, defaulting to 127.0.0.1, fixes the port at 9042 and sets the credentials. It then registers the value handler provider, opens the data source through CasDataSourceProvider and initializes it. The schema tests now need to exercise the SSL truststore password handling in CasDataSource and probably handler configurations, so they need to start from the standard configuration and then adjust it before opening.

I will split the method in two. configuration(user, password) returns the base configuration. A new open(DBPConnectionConfiguration) holds the registration and open logic. The existing open(user, password) delegates to both, so current callers behave exactly as before. This is better than adding extra parameters to open, because tests can mutate the returned configuration freely. Tests should check that a data source opened from a modified configuration picks up those settings, such as a keystore password, and that the old two-argument path still connects.